In the recharge dialog's horizontal product list, discounted prices are fragile. An offer amount that isn't a valid number crashes the adapter, and a missing offer ends up rendered as "US$null". On devices set to locales such as German or French, prices also show a comma decimal separator after the "US$" prefix. Discount and original prices should show reliably, in US dollar format.

Right now, when binding a discount item, the adapter calls Float.parseFloat on offer.getOffer_amount(). That throws NumberFormatException for an empty or non-numeric string. When the offer or its amount is null, offerValue is null, but it still goes to String.format("%.2f", ...), and the formatter prints "null" for a null argument. So discountPrice becomes "US$null". Both that format call and the fallback for originalPrice, built from productModel.getAmount(), use the default locale. A user with a comma-decimal locale sees "US$4,99".

My plan is to parse with StringsKt.toFloatOrNull, which is already on hand through the Kotlin stdlib. Bad input then just becomes null, and I don't need a try/catch. I'll only build discountPrice when offerValue is non-null and leave it null otherwise. I should check that whatever consumes discountPrice later handles null, probably by hiding the discount label. Both format calls should pass Locale.US, which means importing java.util.Locale. The Google local price path stays untouched, since that string arrives already formatted. Tests should cover a null offer, a non-numeric amount, and formatting under a comma-decimal default locale, which should give "US$4.99".